The shared request-dependency and settings wrappers now expose their values through getter functions rather than properties. Several customer-info entity types also use plainer parameter names instead of the old "clientApp…" prefixed ones. The customer-info builder still uses the old access style and old names, so it no longer fits what it depends on. It needs to be brought in line so that every customer-info variant is built as before: the same values land in the same fields, and empty strings are sent where data is missing. Request payloads must not change.

Right now the customer-info builder reads several values from getRequestDependencyWrapper and settingsHelperWrapper as properties: isFree, selectedBoard, currentUserInfo, currentAuthorizationInfo, isTablet, login, password. It then passes the results into CustomerInfoRemoteEntity subclasses using parameter names like clientAppBoardId, clientAppCountry and clientAppOauthTokenString. The wrappers it depends on have moved to function-style accessors. SettingsHelperWrapper, for example, now declares getPublicClientAgentId() and its siblings instead of vals. The entity constructors probably now take boardId, agentId, contactId, leadId, currentLanguage, ssoAuthToken, encryptionAlgo, usercode, password and authToken. The builder needs the same treatment that CallerInfoFactory and the interactors are getting, which is to call the getters.

The real work is a mapping, and I want it to be exact. Each old field moves to its new name with the same source. clientAppCountry becomes currentLanguage and still comes from getLanguage(). clientAppKeyRole becomes usercode and comes from getLogin(). clientAppKeyPass becomes password and comes from getPassword(). clientAppOauthUsercode becomes usercode and clientAppOauthTokenString becomes authToken. The SSO token for guests moves to ssoAuthToken. The easiest mistake is mixing up the two usercode sources. The login/password agent variant takes the login, and the oauth variant takes userCode from the current authorization info. I'll keep those apart.

getClientAppBoardId stays in the same shape. It prefers the selected board, falls back to the current user's board id, and returns "" when neither exists. With properties I could have leaned on a smart cast. With functions, Kotlin won't smart-cast a call result, so the null check followed by getSelectedBoard()!! has to stay as it is. Holding the call in a local val would read cleaner and avoid calling twice. Still, I'd rather keep this a mechanical accessor migration and not restructure the logic alongside a rename. The same goes for getAgentCustomerInfo(requestKey). A null board and any algorithm other than "oauth" both fall back to the login/password variant, and that branching should not change.

A few edge cases need a look. The public client agent, lead and contact id getters now return String?, so the existing orEmpty() calls actually matter. They keep empty strings instead of nulls going out. getLogin() and getPassword() are probably nullable too, which orEmpty() already covers. In the oauth variant, a null authorization info must still produce an empty authToken rather than attempting to build an HMAC. In the token string, switching isTablet to isTablet() must keep the "<" joined sequence untouched: request key, app version, service protocol, device type, device identifier. Any reordering would break the signature.

Beyond this file, CallerInfoFactory, DoVersionChangesInteractorImpl, CreateUserIdInteractorImpl and SetUserNameInteractorImpl need the same getter migration. The entity classes need their renamed parameters. I should also check that the serialized JSON keys for these entities still match what the server expects. If the Kotlin names changed but the wire names were meant to stay, that is probably handled by annotations on the entities, and it still needs a look. Any test fakes that implement the wrapper interfaces need updating as well.

Tests should pin the routing first. A free build must produce consumer info and anything else agent info. Within consumer info, each variant (contact, lead, half-branded, guest) needs every field populated from the right getter. Board id resolution needs three cases: selected board wins, user board as fallback, and an empty string with neither. On the agent side, no board and a non-oauth algorithm both give the login/password entity. An "oauth" board gives the oauth entity, with an empty authToken when no authorization info exists. Null public ids and a null login should all come out as empty strings.